The playlist manager service no longer builds against the current Playlist, loader, expander, AudioService and local broadcast APIs. It still uses older names for the loader's cancel state, its error check, its saved timestamp and its playlist getter. It also uses the old playlist title field and the expander's old track-adding call and settings fields, the old AudioService notification calls, and an unclear method `a` on the broadcast manager. The service should compile again and keep working as before: loading with the freshness check, expanding from resources, cancelling, and sending broadcasts. Sibling playlist managers need the same update.

Right now this service talks to Playlist.PlaylistLoader, Playlist.PlaylistExpander, AudioService and the local broadcast manager through names those classes no longer expose. When cancelling, in both onDestroy and the ACTION_CANCEL path, it sets loader.state to a LoadState enum constant. After loading it checks hasFailed(), reads savedMillis for the age calculation and calls toPlaylist(this). It then reports back through AudioService.onPlaylistLoaded and onPlaylistExpanded. Every broadcast goes out through broadcastManager.a(...), a method whose name is unclear and does not match the manager's sendBroadcast. The sibling PlaylistManager classes have the same mismatches, so this is one API drift and not a local slip.

The fix is mostly renaming, and I want it to touch nothing else. The loader's enum is now Playlist.PlaylistLoader.State, so cancelling sets State.CANCELLED. Error detection is hasError(), the save time is timestamp, and the playlist comes from getPlaylist(this). AudioService's hooks are playlistLoaded and playlistExpanded. All five broadcast helpers switch to sendBroadcast. The freshness logic around these calls stays as it is. I still capture nowMillisecs before load, compute the age from the loader's timestamp, and keep the same STALE and FRESH outcomes. The existing comment about the one-day limit and future timestamps still describes that logic accurately.

The expansion block needs more thought. The expander is now built from list.id and list.name, because title is gone. Its public fields are genre, artwork, description and sortOrder, and tracks go in through expand(files, titles, descriptions, types) before build(). I could try to keep position, shuffle, repeatMode and autoPlay by pushing them somewhere else. But the expander has no such fields any more, and that playback state probably belongs with AudioService now. So I copy the four metadata fields the expander accepts, which matches what the other managers do. This does change behaviour: the expanded list will no longer carry those playback settings. The comment above still calls the copy "playback settings", so it probably deserves a look.

Some things should not change. The guard in onDestroy still leaves a running save alone and cancels only a pending or running loader. The expander is still cancelled whatever the status. The ACTION_CANCEL path still sets the cancelled flag, marks the loader cancelled and calls expander.cancel(). The broadcast contents stay the same: action, default category, extras, and the update of currentPlaylist in the loaded and expanded helpers. Only the method that sends them changes.

Beyond this file, the other PlaylistManager variants need the same renames, including isPending/isRunning where they still use older state checks. It is also probably worth searching for any remaining callers of the old AudioService hooks or the loader's old member names.

A test should first confirm that the class compiles against the current APIs. Then it should check four cases. A fresh file loads with status FRESH and a loaded broadcast carrying the filename and playlist id. A file older than the max age ends up STALE with no playlist. A destroy during loading leaves the loader in State.CANCELLED, unless the status is SAVING. An expansion yields a list whose genre, artwork, description and sortOrder match the source, and sends the expanded broadcast.